The checkout view model needs UserParamsStore injected under its own concrete type, but Koin registers the store only as Preferences, so resolving it fails. Analytics code must keep getting the same instance through Preferences, so both sides share one store.

In appModule the store is declared as single<Preferences> { UserParamsStore(androidContext()) }, so Koin records it only under Preferences. When the checkout view model asks for UserParamsStore directly, Koin has no definition for that type, and resolution probably fails when the view model is created. The analytics code asks for Preferences, which the current declaration already provides.

I want one singleton reachable under both types. A second single<UserParamsStore> would give the checkout a separate instance from the one analytics uses, and two stores over the same data is a risk, so that option is out. Declaring single { UserParamsStore(...) } with the infix bind Preferences::class from org.koin.dsl keeps one definition and adds the secondary type. I need that new import. The DSL bind already imported from core.module.dsl is the options-block variant and does not fit here. I'll add a short comment on why two types are bound. A test should resolve both UserParamsStore and Preferences from the module and check they are the same instance. A checkModules or verify pass should also succeed.